The playback service cannot take the experience repository as its own repository type. It needs a way to look up a single experience by id as a stream. That lets the service be injected from the singleton component and the app's playback path work end to end.

ExperienceRepository currently implements only ExperienceIdFetcherSource. The playback side, which PlaybackServiceInjector now wires from the singleton component, probably expects a repository of type app.repository.ExperienceRepositoryImpl. So the concrete repository has to satisfy that interface before experienceRepositoryProvider can be handed to the service. The one member I need to supply is experienceFlow(id), which returns a Flow of a nullable Experience. The class already has getExperience(id, flag), so I delegate to it with false instead of writing a second lookup path. I still need to confirm what that boolean controls, probably a forced refresh. Passing false keeps the service on cached or normal loading.

I'm not building an adapter class. Adding the interface directly to the existing repository keeps a single instance shared between the UI and the service. I still need to check that the interface declares nothing else ExperienceRepository lacks.

A test should pin down two behaviours. First, experienceFlow emits the same experience getExperience would for a known id. Second, it emits null for an unknown id. The SingletonComponentTest, now backed by a started BackendServer, is a natural place to check this.